Commodity and SKU lists, the spec popup and the detail page each call a differently named SpannableUtil helper to render the show-tag line, the front tag on the product name and the promotion tag images. Callers should use one consistent set of names for the same rendering.

In NewCommodityAdapter the hot-tag line calls SpannableUtil.appendShowTag with showTag.getDown(). The title calls setSpuName, and the discount promotion view calls setPromoTags. Other screens reach for applyTagSpans, showTagText, setTagText, setNameText, setTitleText, setTitleWithTag, setTags, setSalesText, setStockLimit and bindSkuInfo for what look like the same three jobs. That scatter makes it hard to tell which helper renders what. I am settling on one name per job. appendImages takes the down tag list, a StringBuilder, the target view, a prefix and a flag. setCommodityFrontTag handles the name with its leading tag, and setCommodityShowTagImage handles the promotion images. The popup title, which carries sales, uses setCommodityFrontTagWithSales.

AreaSku callers get setSkuFrontTag and setShowTagImage, because they take a different bean type. The argument lists at each call site stay as they are, so only the names move. This adapter's null-showTag branch still hides tv_hot_tag. Every caller, in Java and Kotlin, has to switch in the same step, and any old names left over need a look. A test should check that the hot tag, title and promotion views still render for a commodity that has a down list and for one that has no showTag.